The agreement list screen ("my agreements") is wired together through helper types whose purpose is unclear: a custom disposable container, an odd subscriber class, and a success consumer picked by a numeric index. Nobody can tell from the activity what happens when the agreements arrive. The preview click listener also refers to row and item types that no longer match the adapter. The screen should request agreements through the app's usual API service, with a typed response and standard RxJava disposal. Its success handling should sit readably in the activity, and an empty result should show the empty view.

Right now onCreate builds a raw, untyped Flowable through ApiClient. It subscribes a j94 that wraps a DispatchingSuccessConsumer(this, 4) and a DispatchingConsumer(this, 3), and it stores that subscriber in a CompositeDisposable2. The success path is therefore hidden behind an index. From this file I cannot say what filling the adapter, hiding the loading indicator or toggling emptyView looks like. The preview listener has the same trouble: it reads the activity from a field on a ViewHolder type and works with an AgreementList.AgreementItem. Neither lines up with AgreementAdapter and AgreementListData.Item, which the adapter actually holds.

I want the request to go through GeiliApi.apiService, with a getMyAgreements method on GeiliApiService that returns Flowable<AgreementListData>, so the stream is typed. I also want RxJava's own CompositeDisposable holding the Disposable that subscribe returns. I'll write the success handler inline as a lambda. It dismisses the loading indicator, clears adapter.items, adds the response data when getData() is not null, notifies the adapter, and shows emptyView only when the list ends up empty. I could keep a dispatching consumer and add a new index for success, but that keeps the behaviour out of sight, so I won't. The error side stays on DispatchingConsumer(this, 3) because nothing there needs to change. Whether that path dismisses the loading indicator still needs a look.

Other pieces have to move with this. AgreementAdapter gets a field that points at the enclosing activity. AgreementPreviewClickListener then holds the adapter and an AgreementListData.Item and gets the activity from that field. The imports for ApiClient, CompositeDisposable2, DispatchingSuccessConsumer and j94 go away. I'm switching RequestParams.createCommon to RequestParams.create, and I should check that it still builds the common parameters this endpoint expects. onDestroy has to call a method that exists on CompositeDisposable.

A few edge cases matter. A null data field must not throw, and it must leave the list empty with the empty view showing. Clearing the list before adding guards against a repeated emission stacking duplicates. Because observeOn(AndroidSchedulers.mainThread()) is kept, the lambda can touch views directly. A test should pin down four things: a response with items fills the adapter and hides emptyView; null or empty data shows emptyView; loading is dismissed on success; and destroying the activity while the request is still running disposes the subscription, so the handler never runs.